The meeting security tests reach the "more" panel entries (security settings, modify password) and the confirm button through internal view IDs. They should instead find these controls by the localized label a user sees. That way the tests follow what the user sees and stay stable when layout IDs change.

Today the security helper opens the "more" panel and calls AppDriver.clickId with R.id.cl_meet_safe. The modify helper uses R.id.ll_modify_meeting_psw, and confirm uses R.id.tv_confirm. Each waits up to 2500, and the security and modify helpers then assert on the resulting top activity. These IDs tie the tests to layout internals. The sibling tests (check-in, share, AI hosting, tools) are moving to AppDriver.click with a localized string from key(...). So I am switching these three clicks to key("key_meeting_safe"), key("key_meeting_pwd") and key("key_confirm"), keeping the same timeouts and activity assertions.

I am leaving the password field on R.id.et_psw, because it is an input and not a labelled button. One edge case is the confirm label: it must be unique on the password screen, or the text click could hit the wrong view. That still needs a check. The existing assertions that MeetSecurityActivity and ModifyMeetingPswActivity open are what show the labels resolve to the right entries.